The network helper still builds and accepts the older shared data holders for the PayPal express checkout, tips, device registration and risk context. The request classes and the rest of the app are moving to a single set of model types for these payloads, so the helper should accept and build those types instead. Callers would then pass the same objects the requests actually send. Tip amounts, the never-cached rule for device registration and the signed-in flag must behave exactly as they do now.

Today ServicesHelper imports CheckoutInfo, DeviceInfo, RiskContext and TipInfo from the common package. getPayPalExpressCheckout takes a CheckoutInfo and wraps it in a PayPalExpressCheckoutRequest. Both tip methods build a TipInfo, set its amount and hand it to CreateUpdateTipRequest. registerDevice takes a DeviceInfo for RegisterDeviceRequest. The need is type alignment. If the request constructors now expect the model payload types, the helper has to hand them those types and not keep the old holders around.

I am swapping the types directly rather than adding adapter code that converts old holders into new ones. Conversion would keep two parallel shapes alive and would need its own upkeep. The replacements are PayPalExpressCheckout and Tip from the model package, plus DeviceRegistration and RiskContext from a package simply named o; why that package has such a short name is unclear. Tip still needs a public amount field that accepts a double, because both tip methods assign to it. RiskContext keeps its simple name but changes package, so any use of it elsewhere in this file should resolve to the new class without further edits. I still need to confirm that.

The public signatures of getPayPalExpressCheckout and registerDevice change, so every caller probably has to be updated to build the new objects. I need to check those call sites. The method bodies stay as they are. registerDevice still must not become an executeGet request and still sets setIsSignedIn. A test should pin down that the tip methods send the given amount, that the express checkout request receives the passed object, and that registration keeps the signed-in flag.